The group chat message list no longer lines up with the contact and account classes it relies on. It reads the logged-in user's id and a sender's group card through calls that do not match those classes any more, and it treats each chat row as a loosely typed map. The group chat screen needs to build and behave as before. Messages I send should appear on my side, and other members' messages should show their group card icon and name. The groups tab tests depend on this.

Today the adapter pulls each row out of activity.chatList and casts it to a Map of String to Object under an unchecked-cast suppression. When the icon, name or card are empty, it asks groupContactManager.getContactInfo for them, keyed by user id and group id, and writes the results back into the row. It then decides whether the row is mine by comparing the trimmed string of userManager.getUserId() against the row's user_id. The account model now keeps the user id in its kind field; the tests log in and then call setKind with the returned user_id. The group contact manager exposes the per-user card lookup as getGroupCardByUser. The chat list rows are plain string maps, so the cast is unnecessary and typing the row as Map<String, String> matches what is written back. ChatRoomMessageAdapter needs the same id change, and also its user-info rename.

I keep the logic exactly as it is and only retarget the calls and retype the row. The "" prefix still turns a missing user_id into the text "null", so trim() cannot throw and the comparison simply fails. If getKind returns a number, the same string concatenation keeps the comparison as string against string. I should check that chatList is in fact declared with String values, because otherwise the new assignment will not compile. A test should pin two things: a message from the logged-in user shows myChatLayout and hides otherChatLayout, and another member's row gets its icon and card name from the group card lookup.